The settings page's clear-cache action can crash. If no user is logged in when the page opens, tapping clear cache fails, because nothing has been set up to receive the "cleaning finished" signal. Separately, clearing the cache more than once can fail when the same result message is queued again while it is still pending or already used. Clearing the cache should always show its progress, then dismiss it and close the window after the delay, whether or not a user is logged in.

At present initData reads the user from ParamsManager first and returns at once when it is null. The handler is built only after that point, so with no logged-in user on the first call the handler field stays unset. The clean-data callback then calls handler.sendMessageDelayed with a one-second delay, and that throws on a null handler. The existing comment even notes that the handler stays unset on the first call in this case.

My fix is to build the handler at the top of initData, before the user check, so every call, including each onResume, leaves a working handler bound to the main Looper. The user-dependent work (customer phone, the user's phone, the cache size label) stays after the null check and keeps returning early, so those labels still stay unset without a user. I am not adding null checks at the send site. That would hide the failure and leave the progress window open with nothing to close it.

The second problem is that the same Message object is handed to sendMessageDelayed each time. A Message that is still queued, or already dispatched and recycled, probably cannot be enqueued again without an "already in use" error. Sending a copy made with Message.obtain(message) keeps the same what value and leaves the original untouched. A test should open the page with no user, trigger clean data and check that the window is dismissed after the delay without a crash. It should also trigger clean data twice in a row and check that both runs finish.